When the expandable text view expands or collapses, the animation always starts or ends at a hard-coded pixel height. That height has nothing to do with how tall the collapsed text really is, which depends on font size, screen density and maxCollapsedLines. So the expand animation visibly jumps at its start, and collapsing shrinks to the wrong height and then snaps. The collapsed end of both animations should match the view's real collapsed height. Separately, whether the view counts as expandable should follow the expandable value given when the text is set.

Today, when the view is collapsed and gets tapped, the expand branch measures the view once while it is still at maxCollapsedLines. It then lifts maxLines to Integer.MAX_VALUE, restores fullText and measures again to get the expanded height. The ValueAnimator, however, runs from the fixed collapsedHeight of 224 to that expanded height. The collapse branch likewise runs from measuredHeight down to 224. The doc comment admits this value is independent of maxCollapsedLines. Any layout whose real collapsed height differs from 224 pixels gets a jump at the start of expanding or a snap at the end of collapsing.

The expand path already does the measure I need. The first measure call, made while the ellipsized, line-limited text is still in place, yields the true collapsed height. I plan to capture measuredHeight right after that call, before maxLines is lifted, in a new field measuredCollapsedHeight. Both animators then use that field in place of the constant. I could compute a height from lineHeight times maxCollapsedLines plus padding, but measuring the real layout is more accurate and costs nothing extra.

The collapse path has an edge case. It reads measuredCollapsedHeight, which is only set on expand. Because collapse normally follows an expand, the value should be fresh. Still, I initialize the field to collapsedHeight so it has a sane default, and I keep the constant as that fallback, updating its comment. Another risk is that the width or text could change between expanding and collapsing and leave the stored value stale. Setting new text probably resets the state to collapsed, which would prevent that, but I still need to check. I also noticed that setting text passes expandable to SeeMoreRunnable but never updates isExpandable directly. The collapse branch is gated on isExpandable, so I set isExpandable = expandable when the text is assigned, before the post.

A test should use a text size and maxCollapsedLines whose collapsed height is not 224. It should check that the expand animator's first value equals the collapsed measured height, and that after collapsing the view ends at that same height. It should also check that after setting text with expandable false, tapping does not start a collapse animation.